In many activities, the private setup method is called bindBackButton. It wires up radio groups, submit buttons, text fields and maps, not a back button, so the name misleads readers. The method should be named for what it does. The redundant casts on getParcelableExtra results should also go, to reduce noise.

Most of these activities call a private bindBackButton() from onCreate right after setContentView. In SensitivitySettingsActivity it attaches a SensitivityCheckListener to the sensitivity RadioGroup, wires the Ok_Btn submit button, and reads the "CommandInfoData" extra to pick the initial value. That value is 30 when sensitivity is empty. The name describes none of this, so I'm renaming the method to initViews() here and in the sibling activities so the convention stays the same.

While I'm in these methods, I'm dropping the explicit (CommandInfo) or (UserInfo) casts. getParcelableExtra is generic and infers the type from the assignment target. In the places that went through a Parcelable local, I'm removing that local and its now-unused import. The other unused imports should be removed too. Behavior should not change. A missing extra still throws when its fields are dereferenced, and the defaults stay as they are. Any remaining references to bindBackButton across the project still need a search before this compiles cleanly.